LoginActivityTest does not draw its screens natively, the way the start command's test (StartTest) does. Because LoginActivity runs the SDK's once-per-process preload, running it in the same sandbox as the SDK's own tests breaks IdcheckioTest, which expects to do the first preload. Also, when setup fails before the server starts, teardown throws and hides the real error.

Today LoginActivityTest runs under the default Robolectric graphics mode. LoginActivity runs the SDK's preload, which happens only once per process. Robolectric sandboxes are probably grouped by configuration, so this test probably shares a sandbox with the SDK's own tests. If it runs first, IdcheckioTest no longer gets to do the first preload. I could reset the SDK's static state, but this preload only runs once per process, so a reset may not be possible. A more direct fix is to put the class under GraphicsMode NATIVE, matching StartTest. That keeps the screens drawing the way they do at the app's start, and the different configuration probably gives this test its own sandbox. I'll note this reason in the class comment so nobody removes the annotation as noise.

Separately, stop() calls mServer.stop() with no check. If setup throws before the LabServer is assigned, the @After hook then throws a NullPointerException that hides the real failure. A null guard fixes that. To check the change, run LoginActivityTest together with IdcheckioTest and confirm the latter still sees itself as the first preload.